The `buildAwsValue` method on `KafkaSchemaRegistryAccessConfig` is written differently from the other Lambda model classes. It wraps the SDK builder in an explicit `BuilderOps` call. It should use the same scoped-import form, so the generated models read consistently and are easier to maintain.

Today `buildAwsValue` constructs `KafkaSchemaRegistryAccessConfig.zioAwsBuilderHelper.BuilderOps(...)` around `builder()`. It then chains `optionallyWith` for `type`, unwrapped from the enum, and for `uri`, which goes through `primitives.Arn.unwrap`, before calling `build()`. The behaviour is fine. The problem is the form. The newer model classes, such as `EventError`, `EventInput` and `KafkaSchemaValidationConfig`, open a block, import `X.zioAwsBuilderHelper.BuilderOps` locally and call `builder()` directly, which leaves the extension to supply `optionallyWith`.

I will switch this method to that shape. I wrap the body in braces, import `BuilderOps` inside it and keep the same chain. The field mapping, the `build()` call and `asReadOnly` stay exactly as they are. The import is scoped to the method, so it does not leak into the rest of the class. `zioAwsBuilderHelper` probably needs to stay reachable from the case class, which the companion already provides. A round-trip test through `asReadOnly.asEditable` should cover both fields present, one present and both absent. Absent values must leave the SDK fields null.